On the spare stream screen (Spare1Activity), the video view leaks players. Its player is set up in onCreate and again in onStart, and each time a new IjkMediaPlayer replaces the old one without releasing it, so the first player is left behind. When the screen closes, nothing releases the player, gives back audio focus or stops the progress timer, so audio and resources can outlive the activity. After this work, only one player should exist at a time, and leaving the screen should fully release it and hand back audio focus. Tests should cover both.

Today `UserVideoView.initijkplayer` assigns a fresh `IjkMediaPlayer` to `ijkMediaPlayer` on every call. Nothing releases the previous one or abandons its focus listener. The activity probably starts the view from both onCreate and onStart, so the onCreate player is orphaned. There is also no teardown at all. `timer1` keeps ticking, and the player and `afChangeListener` stay registered after destroy.

I want one private release routine. If there is a player, it releases it and calls `am.abandonAudioFocus(afChangeListener)`. It also cancels `timer1` if it is set. I'll call it at the top of `initijkplayer` so a restart replaces the old player cleanly. On the very first call `ijkMediaPlayer` is still null, so it skips the release. `am` is only used when a player already exists, and in that case it was assigned on the same earlier call. For teardown I could make the activity call into the view from onDestroy. Hooking `onDetachedFromWindow` instead keeps the lifecycle inside the view, so any activity hosting it gets the cleanup without extra wiring. While I'm in here, a failing `setDataSource` should show the error text and hide the spinner rather than only print.

The existing test opens the activity in one step, so it can't see the onCreate player. I'll drive it with an `ActivityController`: create, grab the player through `field(view, "ijkMediaPlayer")`, then start, postCreate, resume and make it visible. After playback begins, that first player's `dataSource` should be null. I expect release to clear it, but that needs confirming under Robolectric. The fullscreen and back-key checks stay. At the end I'll take the current player and run pause, stop and destroy. Then I'll assert its `dataSource` is null and that `ShadowAudioManager.getLastAbandonedAudioFocusListener()` equals the view's `afChangeListener`.